The container's drag-to-resize test builds a bare View with its own preset layout params, which does not match how the keyboard is really wired. It should use the real keyboard view and size it through the params the container gives it, as the service does.

Right now the test makes a plain View and gives it FrameLayout params with a height of 600 before handing it to KeyboardContainerView. In the real flow the container probably attaches its own layout params to the board, and the service then writes the height into them. If so, params set before construction get replaced and the 600 is lost, so the test starts from a state the app never reaches. The constructor may also now expect a KeyboardView rather than any View; I still need to check that.

So I pass a real KeyboardView. After the container is built, I set board.layoutParams.height to 600, and add a short comment saying the service does the same. The FrameLayout import then goes unused, so I remove it. The height has to be set before measure and layout run. The test should still confirm that dragging the handle keeps the board within the 400–700 bounds and reports the new height through the callback.